The ISR withholding percentage on the insurer/claims tab loses its decimals when it is saved. Entering 12.75 stores 12.0. Users need fractional percentages kept exactly as typed so that withholding amounts come out right. An empty field should still store 0.

When the tab data is collected into mDatosPestanya, the ISR field is read with getValueDouble() and passed through shortValue() before setPoirpf. That truncates the fraction, so 12.75 becomes 12. The empty case already passes (float) 0.0, which tells me setPoirpf probably takes a float. The short is only being widened back to a float, and the truncation is a side effect, not a real requirement. The fix is to call floatValue() on the Double instead. Double to float can lose a little precision in the far digits, but that does not matter for a percentage. I keep the null check on getValueText() and the else branch as they are. I also update the comment, which currently describes the truncation.

A test should set the ISR field to 12.75 and check that getPoirpf returns 12.75. It should also check that a whole value like 15 is unchanged and that an empty field still gives 0. Code elsewhere that reads poirpf may assume whole numbers, and that still needs a look.